The splash screen's remote-config completion listener talks to the Play Services task API through short letter names like c_2, g_2, a() and e(). This hides what it does: it should read as a plain completion listener that applies config only when the fetch succeeded, logging elapsed time either way.

Right now RemoteConfigCompleteListener implements com.google.android.gms.tasks.c_2, overrides a(g_2 task), and gates activity.applyRemoteConfig() on task.e(). The class comment says config is applied only on success, but nothing in the code says that e() is the success check. A reader has to take it on trust. I am moving it to the public names: OnCompleteListener, onComplete(Task), and task.isSuccessful(). The timing log and the "remote config end" log stay where they are and run no matter the outcome. Only the apply step depends on success.

This has to land together with ActSplashActivity. That class currently builds the listener through c_2.b().a(3600L).a(this, listener). It should become FirebaseRemoteConfig.getInstance().fetch(3600L).addOnCompleteListener(...), with matching named calls in applyRemoteConfig. RemoteConfigListener has the same e() check and needs the same switch to isSuccessful. The project-wide build probably still needs a look for other users of the short names. A test should pin down two cases. First, applyRemoteConfig runs only for a successful task. Second, a failed task still produces both log lines.